The high- and low-glucose timer factories still read their default durations through the old instance-style accessor on SensorDefaults, which no longer matches how the defaults are now organised. They need to pick up the shared defaults again so timer creation builds and keeps its intended lengths.

Today createHighGlucoseTimer and createLowGlucoseTimer build a TimerEntity from Duration.standardMinutes. They read highGlucoseTimerMinutes and lowGlucoseTimerMinutes off SensorDefaults.timeDefaults. The defaults are being regrouped under nested holders, and AppDatabaseImpl is moving from durationDefaults to DurationDefaults in the same sweep. So the lowercase timeDefaults path has to go here too. The timer-specific field names are going away, and the time holder now exposes generic values. I'll point the high timer at TimeDefaults.oneHourDurationMinutes and the low timer at TimeDefaults.fifteenMinuteDurationMinutes.

I'm not keeping timer-specific aliases. Those would just duplicate the shared durations. Still, I need to check that the new values equal the old timer defaults, probably one hour and fifteen minutes going by the names. Otherwise this quietly changes alarm behaviour. As the comment above the factories says, changes to defaults don't affect timers already built. A test should assert the duration and TimerType each factory produces. I'll also need to look for other readers of SensorDefaults.timeDefaults.